When the cyclic collect task generator runs for one specific cyclic task, it treats every entry of that task as due, whatever its start date, and also picks up other tasks' entries due that day. Later periods get generated and marked done early. A targeted run should only handle that task's entries due on the execute date.

In queryInDateEntries the filter starts as startdateval equal to executeDate. When cycCollectTaskId is non-zero, it is widened with an OR on cid. That returns all of the task's entries, including future periods, plus every other task's entries due that day. The comment above it says "or includes that task's entries", so the OR matches the comment but not what a targeted run should do. Switching to AND narrows the result to the intersection: only that task's entries starting on executeDate. The isdone != "1" filter still applies on top. With an id of 0 the date filter alone applies, as before.

I'll fix the Chinese comment and the English note so they describe the narrowed condition. A test should seed a cyclic plan with one period starting today and one starting about a month later. It then runs with executeDate and cycCollectTaskId 600, and asserts that exactly one collect task exists for cyctask 600. It also asserts that the later entry (6002) still has no isdone value, so it stays due.